Pull-to-refresh style "Refresh" on the nearby reviews timeline and on the profile's activity tab does not reliably restart paging. After a refresh, scrolling down can miss the remaining pages or show some reviews twice. It should behave like a fresh open: load again from the first page and keep paging to the end, until the "There is no nearby post" state. Each review should appear exactly once, and the total should match what was there before the refresh. This matters because users with more than a page or two of reviews see an incomplete or duplicated list after refreshing.

Both list fragments, TimelineListFragment and ProfileFragment, handle a reset in the same way. They set previousTotal back (0 on the timeline, 1 on the profile because of the header), set isResetProcessing, and select row 0. The EndlessScrollListener is created only once, when the API object is first made, so every refresh reuses it. That listener keeps its own loading flag and currentPage, and those values carry over from before the reset. There is a second problem. While the reset waits for its first page, the old rows are still in the adapter. In onScroll, totalItemCount > previousTotal is then true straight away, so the listener treats the stale rows as a freshly loaded page: it clears loading, moves previousTotal up and bumps currentPage. The next request can then ask for the wrong page, which probably explains skipped or repeated reviews.

I want to fix the state rather than work around it in the tests. On reset, each fragment gets a new EndlessScrollListener, so the page counter and loading flag start clean, and attaching it starts loading. The growth check in onScroll also needs to skip counting while isResetProcessing is set. I could reset the old listener's fields by hand instead, but its state lives inside the listener, and a new one is simpler and can't miss a field. I'll also update the code comments that say the scroll state persists across resets, since that stops being true. I still need to confirm where isResetProcessing is cleared once the first page arrives. If it never clears, paging would stall.

In this test class, the timeline test currently seeds 11 reviews from another user plus one of mine. It scrolls to position 9, waits for more than 10 rows, then scrolls to the end. That covers only two pages and never refreshes. I'll seed 21 others so that more than two pages exist. I'll pull the "scroll until the empty message says there is no nearby post" loop into a shared static helper. Besides returning the count, it asserts that every ReviewDao id appears only once. A second helper clicks R.id.menu_refresh on the shadowed activity and waits for the empty view to show "Loading", so the reset has really started before scrolling.

The test should pin down three things: more than 20 rows before the refresh, the same count after refresh and a second scroll to the end, and no duplicate ids either time. AccountTest can reuse both helpers for the activity tab. There, 22 reviews plus the header should give 23 before and after refresh, and its ordering and delete-count assertions need to shift to match.